Several English messages the app shows are broken English, such as "Printer not reply", "Connect to device success" and "Device is disconnected". They should read as proper sentences, for example "The printer did not reply.", so the app looks finished. The tests should expect the new wording.

The string resources that hold these messages are probably being reworded elsewhere. That leaves this test's expectations stale. eachReplyStateShowsItsToast walks a table of reply states and the toast each one should produce. Two rows still expect "Printer not reply": the "0F" reply and the null reply, where the printer says nothing. Once the resource reads "The printer did not reply.", both rows would fail. The same applies to the connect and disconnect toasts checked in the connection test.

I am updating the literal expectations rather than switching this table to look up resource ids. Literal text pins the exact wording users see, which is the point of this change. The other rows stay as they are. That includes "0f" mapping to "Invalid cartridge", which is case-sensitive next to "0F". The test should confirm that both the "0F" case and the null case show the new sentence.